Turning cell logging back on from the menu should start a new cell file that begins with its column header. Pausing the app should always release the GPS status listener, even when GPS logging was switched off beforehand. Tests should pin both behaviours.

The menu handler for cell logging currently calls openCellFile before setting cellWriteEnabled. If opening or writing the header depends on that flag, which still needs a check, a re-enabled log could start without its "id,source,mUTC," header. I am moving the flag assignment ahead of the open. To cover this, the jobs test toggles cell logging off, on and off again, and asserts that the first line of the new file starts with that header.

The second problem is in stopListeners. It removes the status listener only when gpsWriteEnabled and gpsStatusRegistered are both true, and treats the NMEA listener the same way. Once the user turns GPS logging off, the listener stays registered through onPause and keeps receiving updates. I am making the removal depend on registration alone. For the test: launch, turn GPS off from the menu, pause, then send a GnssStatus with one satellite. satTracked should stay 0.